The theme definitions in ThemeBuilder spell opaque black two ways. Some battery and weather colors use the raw hex literal 0xFF000000, others use Color.BLACK. Comments were added to explain that the two are the same value, and one of them sits on the definition of theme ID 81. Readers should not need that note. Black should be spelled one way throughout, matching the rest of the file, and the explanatory comments should go, so the definitions read cleanly. Rendered colors must not change.

Several theme blocks in this builder assign theme.batteryColor, and in one place theme.weatherColor, the literal 0xFF000000. Nearby themes, including ID 81, use Color.BLACK for the same purpose. The mix led to a comment above one battery assignment saying the two spellings are interchangeable. A second comment on ID 81 notes that its Color.BLACK battery matches ID 54's 0xFF000000. Both comments only justify an inconsistency that doesn't need to exist. Android's Color.BLACK is the int 0xFF000000, so this is purely a readability cleanup with no behavioral effect.

I'll make black one spelling, Color.BLACK. It carries intent, and other themes in the file already use it. Rewriting those as hex would work too, but a named constant is clearer than a magic number, and the comments suggest Color.BLACK is the prevailing style. I'll replace each 0xFF000000 color assignment in the affected blocks: four battery colors and one weather color. I'll delete the "interchangeable" comment outright. The ID 81 comment keeps its useful part, that ID 81 is ID 54 with background 59, and drops the sentence about matching ints, which becomes moot once ID 54 also says Color.BLACK.

The file already references Color.BLACK, so the Color import is probably present, but I'll confirm it compiles. I should also scan for any remaining 0xFF000000 color assignments outside the hunks I'm touching, so the file ends up consistent. A test, if any, would only assert that the batteryColor and weatherColor of the affected themes, including ID 54 and ID 81, equal Color.BLACK. That pins down that the rendered colors are unchanged.